The video layout code for one-to-one classes is hard to read and review. Visibility, layout sizes, layout rules and the shared-preferences mode are all written as bare numbers such as 0, 8, -1, 9, 11 and 15. A reader has to remember or look up what each one means, and a comment is needed just to explain which rule is which. The same is true of the end-of-class screen. These places should say what they mean, so that the layout logic can be checked at a glance. The app's behaviour must not change at all.

Both layout runnables in OneToOneActivity compute the video sizes and then lay out the teacher and student items, the white board and the divider views. They do this with literal integers. setVisibility(0) and setVisibility(8) show and hide views. new RelativeLayout.LayoutParams(-1, -1) makes the menu fill its parent. removeRule and addRule take 9, 11 and 15. getSharedPreferences("RoomNuberAndNick", 0) reads the stored surfaceview_width. Each of these has a framework constant with the same value: View.VISIBLE, View.GONE, LayoutParams.MATCH_PARENT, RelativeLayout.ALIGN_PARENT_LEFT, ALIGN_PARENT_RIGHT, CENTER_VERTICAL and MODE_PRIVATE. The numbers only make the code harder to read. There is no functional bug here. The file already mixes styles, with View.GONE and View.INVISIBLE used a line or two away from setVisibility(8).

I swap each literal for its named constant and change nothing else. I don't restructure the runnables or merge the two near-identical blocks for left and right placement. Both would be tempting, since the two blocks clearly share most of their logic. But that is a behavioural refactor with its own risk, and it would hide this mechanical change in a larger one. A pure substitution is easy to review: every replaced call site must produce exactly the same int.

The comment in the pad branch of the first runnable says that rule 9 is ALIGN_PARENT_LEFT, 11 is ALIGN_PARENT_RIGHT and 15 is CENTER_VERTICAL. Once the calls use those names, that comment only repeats them, so I drop it. I keep the following comment, which explains why the left rule is removed before right alignment. That reason still isn't obvious from the code. The second runnable has a similar comment that names the rules with their numbers in brackets. It stays accurate, so I leave it. The other comments about margins, nullability and live LayoutParams describe behaviour that doesn't change, so they stay too.

Some details need care. The code refers to RelativeLayout by its full android.widget path, but the new constants use the short name RelativeLayout. I still need to check that the import is there, or add it. View is already used without qualification, so that import exists. MODE_PRIVATE is written without qualification inside inner classes of the activity. It should resolve as an inherited static field of Context through the enclosing class. The preference key "RoomNuberAndNick" keeps its odd spelling, because renaming it would lose stored values. In the pad branches, removeRule(ALIGN_PARENT_LEFT) followed by addRule(ALIGN_PARENT_RIGHT) must keep its order, and so must the mirror sequence in the other runnable.

The same cleanup belongs wherever these literals show up. TKEndClassActivity switches between the native summary and the web view with setVisibility(0) and setVisibility(8), so it gets the same treatment. Other activities in the project probably have the same pattern and are worth sweeping in the same pass. I'll keep each edit to a name-for-value swap.

Since the values are identical, a test should show that nothing observable changed. In both the left and the right layout, on phone and pad, the student and teacher parents and view_line_slide1 should end up visible. rel_video_change and the retract icons should end up gone. lin_menu should get MATCH_PARENT params with the status-bar margins only when isHaiping. On pad, view_line_slide should carry the right alignment rules with the left rule cleared, or the reverse in the other runnable. rel_wb_container should no longer be vertically centred. A quick manual pass through both placements and the end-class screen, with and without a classOverUrl, covers the rest.